In BetController, the code that caches the betting meta info on disk and reads it back can leave the file stream open when the write or read throws. Repeated failures could leak file handles. The streams should always be closed, whether or not the I/O succeeds.

BetController persists the betting meta bytes. It creates the file, opens a FileOutputStream, calls fos.write(datas) and then fos.close(). If write throws an IOException, close is skipped and the descriptor stays open until the stream is garbage-collected. The read path has the same problem. It opens a FileInputStream, reads file.length() bytes with fis.read(datas) and then closes it, so a failed read also leaks. Wrapping each call in try/finally makes close run on every path. I prefer that to try-with-resources because it keeps the existing structure and doesn't depend on the project's Java language level. The surrounding code, including the version and MD5 bookkeeping after the write, stays as it is. The enclosing method probably already handles the exception the way it does today.

One edge case still stands. fis.read may return fewer bytes than requested, and nothing checks its return value. Here that would probably show up as an MD5 mismatch rather than a leak, so it stays outside this change. A test should make write or read throw on a stubbed stream and assert that close is still called on it.